The API call wrapper and several event screens carry needless noise: unchecked or redundant casts, an unneeded suppression, fully qualified class names and leftover local variables. These clutter the code and produce compiler warnings. The code should read cleanly with unchanged behaviour.

In ApiCall.execute, a successful response is wrapped as Result.Success(response.body() as T) under an UNCHECKED_CAST suppression. That cast probably adds nothing, because the body's type should already fit what Result.Success expects. I still need to check that it compiles without the cast, since body() may be nullable. If it does, the cast and the suppression can both go. The two error branches build com.renrovan.app.model.ErrorResponse by its full name. I want the short name ErrorResponse instead, so I need to confirm it resolves through an existing import or the same package.

The screens have the same kind of clutter. EventsFragment casts the tab layout to TabLayout and keeps a redundant viewPager local. EventDetailFragment re-casts binding and casts the activity to ComponentActivity before calling onBackPressed. EventListFragment copies the lambda parameter into a local. I'll simplify all of these. Behaviour must stay the same, so existing tests should pin the success value, the "İnternet bağlantısı yok." message with code 500, and the fallback errorMessage.